The camera and gallery activity tests switch filter tabs by calling setCurrentTab on the TabHost. Real users never do that. They tap a tab indicator. The tests should drive tab changes the way a user does, so that whatever the activities do in response to a tab tap is actually exercised and can be checked.

Right now CameraActivityTest reaches a filter list by calling TabHost.setCurrentTab(1) or setCurrentTab(3) and then clicking list items. That switches the tab programmatically and skips the tab indicator view entirely. If the activity relies on anything tied to tapping the indicator, for example a click listener that toggles panels or swaps filters, the tests never run it. They could pass while the real tap path is broken. I'll replace each setCurrentTab call with getTabWidget().getChildTabViewAt(n).performClick(), keeping the same indices so each test lands on the same tab as before.

I'm not changing the activities themselves. The point is that the tests go through the same entry point a user does. GalleryActivityTest gets the same treatment. After clicking tab 2 it is worth asserting that l2 is GONE and listView1 is shown, so that a tap really reveals the right list before items are clicked. In the camera tests, the existing assertions on GPUImageBasicFilter, GPUImagePosterizeFilter and the "Posterize" label now check the tap path, and livePaintingIsRefusedAndTheFilterStays should still hold when tab 3 is reached by a click.